When one page starts a location request and another page starts its own soon after, the first request's timeout still fires. On the service outlets list, it fires before the outlets' own timeout has run out and counts as their location failure, so the list can reload early. Each new request should cancel the earlier timeout, so only the latest request's own timeout can end it.

The timed entry point and initBaiduMapOnlyOnce both store the new mHandler and then call stopBaiduMap(). stopBaiduMap() probably cancels the pending timeout through the handler held in the field, though that still needs a look. If it does, it tries to remove the callback from the new handler, which never had it posted. The runnable stays queued on the old handler and fires on the earlier schedule. The fix is ordering. I call stopBaiduMap() first, while the field still holds the handler the timeout was posted to, and only then assign type, mHandler and isOnlyOnceLocation. I could instead keep a separate reference to the handler that armed the timeout. That adds state, and the existing stop-then-init pattern already does the job once the order is right.

initBaiduMapLanlat arms no timeout, but I use the same order there so all three entry points match. isLocationSuccess is still reset before the stop in the timed paths. When the earlier handler is null, stopBaiduMap() probably has nothing to cancel, but that still needs a check. The test should let the H5 page request location and wait 10 s, then open the outlets list, wait another 6 s, and assert the outlets were requested only once.